When the compat node provider returns no list for a text search, the platform bridge crashes while building its result list. It should pass that null on unchanged, as the platform's default provider returns, so that views without text search don't break accessibility services.

The bridge class k implements o and wraps a compat provider held in field a. Its findAccessibilityNodeInfosByText calls the compat provider, then loops over the returned list to build a new ArrayList of unwrapped infos via getInfo(). The loop calls size() on the result right away. A compat provider that keeps its default behaviour probably returns null here, just as createAccessibilityNodeInfo gives null and performAction gives false in the existing test. In that case the size() call fails. I check for null first and return null, not an empty list. Null matches the platform's own default, and callers may treat null and empty differently. Non-null lists, including empty ones, still go through the loop as before. I also update the Javadoc to say this.

The bridge test already asserts the default null and false results for the other methods. It should also assert that a text search such as "Notes" with id 1 on a default provider returns null rather than throwing.